The answer-sheet screens of the exam module don't agree on how a tapped question opens the practice or parse page. Each one uses its own event bus import, post call and listener name. The result is that tapping a question may not deliver the paper and position to the next screen. All of them should hand the PaperEvent across the same way, so that tapping any sheet opens the right question.

This error-answer screen imports EventBus from `fl`, PaperEvent from `qa`, and AnswerSheetClickListener from `ta`, and it implements `onClickAnswerSheet`. Its neighbours use different buses (`c_2`, EventDispatcher, EventCenter) and different callback names. The adapter can only call one interface, so a mismatched name means taps are probably never wired through. Meanwhile, StartPracticeActivity is started without extras and reads its PaperEvent off the bus. If the event is posted non-sticky before the activity subscribes, it can be lost.

I'm settling on greenrobot's EventBus with `postSticky` everywhere, and on a single Java `listener.OnClickAnswerSheetListener` with one method, `onAnswerSheetClick(int position)`. I'm not keeping the screen-specific interfaces. Here I only switch the imports, the implemented interface and the name of the override. The existing `postSticky(PaperEvent(ActivityType.PRACTICE, position, testPaper, paperQuestions))` call stays as it is. The other sheet activities need the same switch, and the adapter must dispatch through the shared interface. The receiver should probably remove the sticky event after reading it, and that still needs checking. A test should confirm that tapping position N opens StartPracticeActivity at N with the matching paper and question list.